The status-bar setup in PowerSaveSettingActivity's onCreate compares the SDK level against bare 21 and 19. Readers have to recall which Android releases those numbers mean. The version checks should say what they mean and read the same way as in the other activities that do this setup. Runtime behaviour must stay exactly as it is.

In onCreate, PowerSaveSettingActivity picks a status-bar treatment by platform level. At Build.VERSION.SDK_INT 21 or higher it calls StatusBarUtils.setStatusBarTranslucentNoShadow on the window. Otherwise, at 19 or higher, it calls setStatusBarTranslucent with the activity. Below that it does nothing. The logic works, but 21 and 19 are unexplained literals. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the >= comparisons and branch order stay the same.

OptimizeProcessActivity and CharingSpeedUpActivity have the same literal checks, so I'm changing them together. In CharingSpeedUpActivity I'm also replacing the -1 repeat count with Animation.INFINITE and dropping the "(-1)" from its comment. This needs no new test, because the compiled comparisons are unchanged. At most I'd run the activity on a level-19 device and a level-21 device to confirm each still gets its branch. Other screens probably have similar checks and still need a look.